Several job test classes each carry their own copy of the "log in, wait for the four dashboard tabs, select one" routine, and two copy the popup-menu lookup. This duplication drifts, and the copies already differ slightly. The dashboard tests should share one implementation of each helper.

InfoJobsTest has a static openTab(int) helper. It logs in with EMAIL and PASSWORD, finds the TabLayout adc_tablayout, waits until it reports four tabs, selects the requested tab, idles, and returns the dashboard. PointsJobsTest.openPoints and TransferJobsTest.openTransfersTab inline the same steps. The transfers copy does not call idle() after selecting, and its next step waits on the squad anyway. TeamJobsTest has its own shadow-window popup lookup and a private findList, which JobTestBase.clickPopupItem repeats.

I am moving openTab into JobTestBase, since all these classes extend it. I will remove the InfoJobsTest copy and route the points and transfers helpers through it. That adds an idle() to the transfers path, which should be harmless. JobTestBase will also get a shared popup-list helper, so TeamJobsTest can drop its copy. Unused TabLayout and shadow imports go away. InfoJobsTest's callers of openTab should now resolve to the inherited method, which I still need to confirm. The existing tests passing unchanged is the check.